Callers in the view binder still use Java-style getters such as `getPurchasable()` on the holder and `getPlayer()` on the blinking card. Other call sites already read these as Kotlin properties. These calls should use property access too, so that the code stays idiomatic and consistent and keeps compiling against the property-based API.

In the stepper callback, the total price is computed as `stepper.value` times the unit price. The unit price comes from `holder.getPurchasable().getPrice()`. In the icon-limit check, the blinking card's player is read through `AppState.blinkingCard.getPlayer()`. Elsewhere in the project these members are being exposed as Kotlin properties: `player`, `bottomCells`, `deleteButton` and `cardInfoButton` are already read that way in other files. So these two explicit getter calls are probably the last stragglers here, and they may stop resolving if the getter is no longer a function.

I only change the access form, to `holder.purchasable` and `AppState.blinkingCard.player`. The logic stays as it is: the multiplication, the negated `isIcon()` condition and the `iconLimit` comparison are all untouched. I leave `getPrice()`, `isIcon()` and `getIds()` alone, because I don't know whether those became properties. They still need a look before I convert them. A test should check that the price label still shows the count times the unit price, and that the icon pick is still refused at the limit.